The edit screen and its neighbouring billing and share screens still refer to opaque, letter-named types and methods (Purchase handling, image loading, the zoomable image view, bitmap helpers). The tab click listener now expects the edit screen to expose a text frame category, saved per-mode styles and alphas, and per-mode flags, which do not exist there yet, so the pieces no longer fit together. I want the edit screen to build against the readable library APIs and package names the rest of the app now uses, and to expose the state the listener reads, with the screen's behaviour unchanged.

Today the edit activity imports a purchase type named s_2 and reads its products through a method called a(). It also takes the zoom view from com.base.common.imagezoom and the bitmap helpers from a lut package. It loads the dialog logo with Glide through builder.v(builder.A(logo)), and it registers the finish receiver through ContextCompat.registerReceiver with flag 4. Its adapters expose a selectedPosition field. The state it keeps for the frame picker is an int frameCategory, along with lutStyle, lightAlpha, dustAlpha and selectedFrame.

The need comes from the other side. The tab click listener now compares activity.frameCategory against strings like "classic", "cartoon" and "polaroid". When leaving a mode it branches on isFilterMode and isLightMode, and it restores lutStyle from savedLutStyle. Apart from lutStyle, none of those members exist in the activity in a usable form. frameCategory is an int, so .equals on a string cannot compile. The listener's own comment says a category that matches no tab clicks nothing but still scrolls, so a String that may hold an unexpected value is the intended shape. I'm making frameCategory a String. I'm adding savedLutStyle, savedLightStyle, savedDustStyle, savedLightAlpha, savedDustAlpha and previousEditMode, plus the four mode booleans isFilterMode, isLightMode, isDustMode and isFrameMode. That gives the filter, light and dust modes save-and-restore slots. Since frameCategory starts out null, I need to check that the listener only reads it when editMode is above -1, and that every path that sets editMode also sets a category first. Otherwise .equals will throw.

For the library types I'm switching to the names the billing library and Glide actually publish. That means Purchase with getProducts(), and a plain builder.load(logo).into(logoView), which says in one call what the old nested call did. PrimeActivity and ShareEditActivity move to Purchase and getProducts() in the same way, so all three screens handle purchases alike. ImageViewTouch comes from it.sephiroth.android.library.imagezoom, and BitmapRoundUtils moves to app.bitmap, the package ShareEditActivity now imports it from. I'm not introducing wrappers or aliases. The other screens already reference the real packages, and an alias layer would only hide the mismatch.

The adapter field rename from selectedPosition to selectedIndex has to match LutFilterAdapterByEdit and DustAdapterByEdit. I'll confirm that both adapters, and any other adapter the activity assigns into, already use selectedIndex. I also need to check that the frame adapter and any remaining uses of selectedPosition in this file are covered. The hunks here touch only the LUT and dust setups.

Receiver registration moves from ContextCompat to this.registerReceiver with the same flag value 4, matching how PrimeActivity no longer imports ContextCompat. The three-argument Context overload is not available on every Android level, while the compat helper covers older ones. So before settling this I'll check the project's minimum SDK. If it reaches below the level where that overload exists, the old helper has to stay. The "receiver_finish" action and the filter stay the same.

A test should pin down a few things. Reopening the frame tab after choosing a frame should click the tab that matches the stored category string. An unknown category should click nothing while still scrolling to editMode. Leaving filter or light mode should restore the saved style values. The existing checks that read getProducts() for "cuji_cam_unlock_prime" should keep writing the same preference keys as before. It is also worth a build-level check that no remaining reference in the file still points at the old package names or at selectedPosition.